The pre-adhan scheduling code in AdhanNotificationScheduler uses numbered placeholder names such as `useVibrate2`. These say nothing about what the value is for, which makes the pre-adhan path harder to read next to the main adhan path. The names should describe their purpose, and behavior must not change.

In the pre-adhan block, `useVibrate2` holds `applicationSettings.isAdhanVibratorEnabled()` and is passed straight to `createPreAdhanPendingIntent`. The "2" suffix probably exists only to avoid a clash with a vibrate variable used for the regular adhan notification. It tells a reader nothing, and it hides that this value belongs to the pre-adhan intent. I'm renaming it `preAdhanUseVibrate`, which matches the `preAdhan` prefix already used in `preAdhanTimeInMin` and `preAdhanAlarmIntent`.

I'm not sharing one variable with the main adhan path. That would couple the two paths and is a larger change than a rename. The channel helper has the same pattern: `title2` and `description2` become `preAdhanTitle` and `preAdhanDescription`. Both variables are local, so nothing outside these blocks refers to them. The value still comes from the same setting call. Tests only need to confirm that pre-adhan notifications still honor the vibrator setting as before.